In the contest list, one specific contest's "join" label is changed to "回顾比赛>>". When its row is recycled for another contest while scrolling, that other contest wrongly shows the review label too. Each row should show the label that belongs to its own contest.

Right now the bind code in ContestAdapter writes "回顾比赛>>" into tv_join only when the contest id matches the hardcoded "c3deb56068564aed927cb30763a9d56b". There is no else branch, so nothing ever restores the label. In a RecyclerView, a holder that once displayed that contest keeps the review text after it is rebound to any other contest. That is the classic missing-reset recycling bug.

The fix needs the default label in the else branch. I don't want to hardcode a second string here, because the default probably comes from the item layout. So on the first bind I save the TextView's initial text as a tag keyed by R.id.tv_join, before anything overwrites it. Later binds restore from that tag. This works because a freshly inflated view still carries the layout text on its first bind, even if that bind is the special contest. A test should scroll the special contest off screen and back. It should check that other rows show the original label and the special row shows the review label.